Inside the picture park play base activity, the generic type parameter for the round data is named `R`. That name hides the Android resources class, so the class body cannot refer to resource ids by the usual short name. The parameter needs a non-clashing name, with no change in behaviour.

BasePlayActivity takes two type parameters. The first is bounded by CommonPhonicsGameResponse<List<Long>, MonsterOption> and is used for mData and for the unchecked cast in onResourceDataReady. Because it is called `R`, any mention of `R` inside the class means the type parameter, not the module's generated resources class. Code here that wants R.string, R.id or R.layout probably has to spell out the fully qualified resources class, or won't compile. Renaming the parameter to `D` (data) removes that shadowing. The other option, qualifying every resource reference, keeps a confusing name and is easy to get wrong later.

The rename touches only the class declaration, the type of `lateinit var mData`, and the cast `data as D`. The @Suppress("UNCHECKED_CAST") stays. mTotalPage still comes from mData.rounds.size, and nextPage() is still called. Type parameter names are not part of what subclasses see, so subclasses that pass their concrete response type need no edits. There is no runtime behaviour to test. The check is that the project compiles and that a resource reference by plain `R` inside this class resolves to the resources class.